The interactive presenter does not build. It hands the video's comment count straight to the view's tab selection, but the count comes back as text while the view expects a number. The share launch also calls a single-letter builder method whose meaning is unclear. I want comment sync events to select the right tab and the in-app share screen to receive its share model reliably.

In two places the presenter calls `view.selectTab` with `getComment_num()`: when a `videoModelSyncEvent` matches the current `videoItem` id, and when a `syncVideoEvent` does. `getComment_num()` probably returns a String, and `selectTab` takes an int, so I convert with `Integer.parseInt` at each call. I leave the model's type alone because other callers probably rely on it. The neighbouring `setSubtitle(getShare_num())` call stays as it is. A non-numeric or null count would throw at parse time, so that input still needs a look, either here or where the model is filled.

The share path builds a postcard for `/activity/share_activity_2` with `.a("key_share", shareM)`. The name is unclear. A related file passes the same key through `withSerializable`, and `withInt("key_share_from", from)` follows, so I use `withSerializable` here too. The Activity cast and request code 133 stay unchanged. A test should check that a numeric comment string selects the matching tab index. It should also check that the share postcard carries `key_share` as a serializable extra alongside `key_share_from`.